The PINpad can now be reached over a classic Bluetooth serial link as well as over BLE. The classic link must handle Bluetooth at start-up exactly as the BLE link does. If the adapter is off, the SDK is not ready and the user is asked to turn Bluetooth on. If a reset at start-up is requested, the adapter is turned off once and then back on. Today that behaviour lives only inside the BLE comms class. The classic link would either lack it or need its own copy, which could drift apart over time.

Today SPPLEComms handles readiness in two places. In initialize(), once it has a non-null adapter, it checks isEnabled(). If the adapter is off, it sets WedgeAPI.ready to false and starts an ACTION_REQUEST_ENABLE activity from CloudEftposSDK's application context. It sets FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. If the adapter is on and WedgeAPI.resetBTonStartup is set, it clears ready and calls disable(). Otherwise it sets ready to true. The second place is onReceive. On ACTION_STATE_CHANGED it reads EXTRA_STATE from the extras. When the state is STATE_OFF and the reset flag is still set, it clears the flag and calls enable() on the member adapter. The whole reset is split between these two places and depends on that flag.

The new classic-link class needs the same start-up behaviour. Copying these blocks into it would give two versions of a fragile handshake, and a later fix to one could easily miss the other. I want one implementation that both classes call.

Both blocks touch only static state (WedgeAPI.ready, WedgeAPI.resetBTonStartup and the SDK's application context) plus an adapter. So I can lift them into package-private static methods on SPPLEComms that take the adapter, and the intent for the receiver part, as parameters. A shared abstract base class is the other option the code suggests. Both classes already extend BroadcastReceiver and implement IBluetoothComms, so one is possible. But it would pull the two classes' lifecycles together just to share two stateless routines, so static helpers are the lighter choice. SPPLEComms' own initialize() and onReceive then call the helpers with mBluetoothAdapter, and their behaviour stays as it is now.

On edge cases: the null-adapter check stays with the caller, so the helper can assume a real adapter. Missing extras remain a no-op, and any state other than STATE_OFF is ignored. If both receivers were registered at the same time, each would see STATE_OFF. The check-then-clear on the flag means only the first one calls enable(), probably because both are delivered on the main thread. What sets ready back to true after the adapter comes back on is not handled in either block, and that still needs a look.

Beyond this file, the new classic-link class must call setReady from its own initialize(). Its onReceive should route ACTION_STATE_CHANGED to enableAfterStartupReset, and its intent filter needs to include that action. I should check that it registers before a reset can complete.

A test should cover setReady in three cases. With the adapter disabled, ready is false and an enable-request activity is started with FLAG_ACTIVITY_NEW_TASK. With the adapter enabled and a reset pending, ready is false, disable() is called and the flag stays set. With the adapter enabled and no reset pending, ready is true and disable() is not called. For enableAfterStartupReset, STATE_OFF with the flag set calls enable() once and clears the flag, and a second STATE_OFF does nothing. Other states and missing extras should change nothing either.